The error-message composable class still types its callbacks and its return value with short, unclear names. Its zero-argument callbacks, its one-argument value-change callback, the two-argument interface it implements and the unit value it returns all use these names. Code around it, including the composables that build this object, now passes and expects the standard Kotlin function interfaces and `Unit`. The class should use those same types in its constructors, its casts and its return value. Callers can then hand over callbacks without conversion, and a reader can tell each callback's arity at a glance.

`ErrorMessageLambda` extends `aa.m_2` and implements `Z9.e_2`, a two-argument function interface. It has two constructors that share Object fields. The kind 1 constructor takes six zero-argument callbacks typed `Z9.a_2`: onMore, action, onBack, firstContent, secondContent and onRetry. The kind 0 constructor takes `detail` as a `Z9.c_2`, which is the text field's value-change callback. In `invoke`, each kind casts the fields back to whatever its constructor stored. Kind 0 hands `detail` to `K.i_2.b` as a `Z9.c_2`. The default branch re-invokes `BooleanFlags.errorMessage`, casting to `Z9.a_2`, sometimes through `aa.m_2` first. Both branches return `M9.q_2.a`.

The neighbouring code now speaks in the standard types. `ComposeLambda` implements `kotlin.jvm.functions.Function2`, takes `Function0` callbacks and casts back to `Function0`. The player card classes implement `Function3` and return `Unit.INSTANCE`. A call site that builds this object with `Function0` values does not line up with constructor parameters typed `Z9.a_2`. The opaque names also hide each callback's arity. So I am moving the interface to `Function2`. Every zero-argument callback becomes `Function0`, `detail` in the kind 0 constructor becomes `Function1`, and both return paths yield `kotlin.Unit.INSTANCE`. The kind 1 constructor comment that names the boxed zero-argument type changes with it.

I am leaving the `aa.m_2` base class and the `super(2)` call alone. The card classes switched their base to `Lambda`. Doing that here would widen the change, and it would also touch the intermediate `(aa.m_2)` casts on onBack, firstContent and secondContent. Those casts go from Object to a class and then to an interface. They still compile and behave the same once the target is `Function0`, so I keep them as they are. Whether that base class should go later is a separate question.

The main risk is that this class relies on matching casts. Each Object field is read under a type chosen by `kind`, so a constructor parameter type and the cast that reads it back must change together. If I change only one side, the cast can throw at runtime. In kind 0, `detail` holds the value-change function. In kind 1, the same field holds an `Integer`. The same split applies to onHint, onAdd, onMore, action, onBack, firstContent, secondContent and onRetry. Because of this, I only touch the casts that correspond to function parameters and leave `(Integer)`, `(Float)`, `(String)`, `S0.I_2`, `K.a0_2` and `K.Z_2` as they are.

Other code has to agree with the new types. `BooleanFlags.errorMessage` has to accept `Function0` for its six callbacks, and `K.i_2.b` has to accept a `Function1` for the value-change argument. I still need to check both signatures, along with every place that constructs `ErrorMessageLambda`. Any caller still passing `Z9.a_2` or `Z9.c_2` values should move to the standard interfaces too, or it will stop compiling. I also need to confirm that nothing downstream compares the return value against `M9.q_2.a` specifically.

A test should build a kind 1 instance from plain `Function0` lambdas and invoke it with a composer. It should check that `errorMessage` receives the same callback instances in the same positions and that the result is `kotlin.Unit.INSTANCE`. A second test should build a kind 0 instance with a `Function1` and confirm the text field receives that exact function without a `ClassCastException`. A third test should assert that the object satisfies `Function2`, so callers that keep it under that type still work.